IFBackgroundFactory's createBackground has redundant code in both constructor paths. It casts the result of constructor.newInstance(jo) to IFBackground and stores it in a temporary variable just to return it. This is noise that compilers and linters flag. The code should be simpler with behavior unchanged.

In createBackground, both branches get a Constructor<? extends IFBackground> from a class and call newInstance(jo) on it. The class is either the one looked up for the JSON type or the "ColorBackground" fallback from maps. Each branch then casts the result to IFBackground, puts it in a local bg, and returns it. Because the constructor's type is already bounded by IFBackground, newInstance already returns a subtype of IFBackground, so the cast does nothing. The temporary variable adds nothing either.

I'll return constructor.newInstance(jo) directly in both places. I won't merge the two branches into a shared helper, since this is meant as cleanup only. The exception handling stays as it is: any reflection failure is still logged through IFLogger.error with the same message and falls through to the code after the try. No test should see a difference, though existing tests that build backgrounds for both known types and unknown types should still pass.